The calendar's baggage code is hard to read because of misspelled and meaningless names. The baggage callback interface spells its delete method "deleteBaggegeItem", and the calendar view callback is "deletCallback". Inside the baggage adapter's row-removal logic, the lists are named split, split2 and listSring, which say nothing about what they hold. The wanted outcome is correctly spelled, descriptive names throughout this code, with no change in behaviour, so the next person can follow the id and selection handling without guessing.

In the baggage adapter, the row-removal handler splits the item's allId on ";" into one list and its selectId into another. It copies the second into an ArrayList, drops the entry at pos, and rebuilds selectId with a trailing ";" after each remaining entry. It builds allId by removing pos from the first list and joining with ";". The logic is fine, but split and split2 hide that one holds the item ids and the other holds the check/selection flags. I'll call them ids, checks and checkList, name the loop variable check, and update the comment that mentions listSring. The IndexOutOfBoundsException note about pos stays accurate, so I keep it as is.

The interface renames can't be done in one file. Renaming deleteBaggegeItem to deleteBaggage means the RvBaggage interface, the adapter's clickAddDel call and the implementation in CalendarFragment must all change together. Renaming deletCallback to deleteCallback touches CalendarView, DataController's deleteCalendarItemCallback, the fragment's override, and the anonymous CalendarView objects in DataControllerTest and CalendarJobsTest. I'd still search the project for any other implementers. While I'm in CalendarFragment I'll also tidy its names. I'll drop the sp alias for Castil and rename afd, d and correctDate. I'll remove the unused sdfd formatter and its discarded format call, and inline the revA adapter variable.

No behaviour is meant to change. The existing tests only need the renamed override in order to compile. A useful test to pin down the rework: with allId "17;7;" and matching flags, removing the row at pos 1 should give allId "17;" and drop that row's flag from selectId.